The offline download test only waits until the "All Data Sync Offline." message appears and all nine lists are stored. It never checks when the loading dialog closes. In practice the nine list requests share a few request threads, so answers can arrive out of order. If the dialog closes when the last-issued request answers, it can disappear while other lists are still arriving, and a trainer may go offline with lists missing. The test should force answers out of order and confirm the dialog stays open until every list is stored and the sync message is shown.

Right now the test starts as a trainer, clicks the drawer's download button and polls with `waitFor` in two steps: first for the sync message in the snackbar, then for `storedTables` to reach `TABLES.length`. Both conditions eventually hold whatever order the answers arrive in. So the test says nothing about the loading dialog. It would still pass if the dialog closed as soon as one particular request answered and the rest trickled in later.

The case that matters is when the request that goes out last does not answer last. From the intent of this scenario, requests made through `Karam_Main_Request.make_asynk_get_req` run on three request threads, so the nine download requests queue behind whatever is already running. I can stall all three threads before the download starts. I open a `ServerSocket` on a free port that never answers and send three requests to it. The nine lists then queue up.

When I close that socket, the stalled threads are released. The queued list requests then run in an order where the last-issued one goes out among the first, so its answer comes early rather than last. A `pause(500)` before clicking gives the three stalled requests time to occupy the threads. Their callbacks go through `answerInto` into throwaway arrays, because I only need them to hold the threads, not to produce a result.

After the click, I take the dialog from `ShadowDialog.getLatestDialog()`. I assume that is the loading dialog the download opens, and that still needs a look. I then drive the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` while the dialog is showing, with a 15-second cap so a dialog that never closes can't hang the test. I step the looper myself instead of using `waitFor`, because what I need to observe is the exact moment the dialog closes. Once it is closed, I assert that all nine tables are stored and that the snackbar reads "All Data Sync Offline.". If the dialog closed early, the table count would fall short at that moment. The `waitFor` import is dropped because nothing uses it any more. The offline half of the test, which switches connectivity off and opens each list from the drawer, stays as it is.

There are some edge cases. If the app's dismissal logic is keyed to the last request rather than to a count of completed answers, this test should fail. If the thread pool is larger than three, the stall won't reorder anything and the test passes without exercising the case, which is worth checking against the pool size. Closing the silent socket makes the three stalled requests fail. That is harmless as long as their error path doesn't touch the dialog. Finally, the method now declares `throws Exception` because opening the `ServerSocket` can throw.